In the emergency task list, a row whose event type is not 1 to 4 leaves the related-event text alone. Because rows are recycled, it can show another task's bracketed event name. Such rows should show an empty related-event field so that no stale event name appears.

In getView, the adapter either inflates a new row or reuses the ViewHolder taken from convertView's tag. It then switches on itemList.getEventType(). Cases 1 to 4 set tv_relation_event to a bracketed prefix plus getEventName(). Any other value falls through the switch without touching the view. With a recycled row, that means the TextView keeps whatever the previous item put there. That is the cause of the wrong label, and the comment saying other types "set no text" hides it.

The smallest fix is a default branch that sets the text to an empty string, plus an updated comment. Empty text seems closer to the current intent than showing the bare event name with no prefix. Other ViewHolder fields, such as tv_time, are probably set on every pass already, but they still need a check. A test should bind a type-1 item, then rebind the same convertView with an unknown type such as 0 or 5, and expect tv_relation_event to be empty.